In the floating view code, some local names are misleading. The remove-area check calls the window's bottom edge `top` and the screen height `bottom`. The running-task loop uses a bare `i` for each task. Rename these so the logic reads correctly, with behaviour left exactly as it is.

In isInRemoveArea, the value `layoutParams.y + height` is the window's lower edge, but it is stored in a variable named `top`. The screen height is stored in one named `bottom`. The check then reads "top > bottom - 100dp", which looks inverted and is confusing, even though the arithmetic is correct. I'll name the lower edge `windowBottom` and compare it straight against `screenHeight` minus `DensityUtils.dpToPx(100)`. That drops the redundant alias and keeps the strict greater-than and the 100dp margin unchanged.

In the quick-tap handler, the loop over `getRunningTasks(20)` binds each RunningTaskInfo to `i`, which reads like an index. I'll rename it to `task`. The package comparison, the moveTaskToFront call and the early return stay the same. Nothing else should need to change. Any existing test of the remove-area boundary, for example a window edge exactly at the threshold returning false, should still pass unchanged.